The custom action button widget relies on a few helpers with unclear names, one of them called `o_2.B`, for loading its icon drawable, tinting the icon, and setting its tooltip. It also imports its check-change listener from `app.ui5`. The rest of the project is moving to the standard AndroidX compat APIs and a reorganized package layout. This widget should follow, so its code reads plainly and does not depend on helpers that are going away, and its behavior stays the same.

Right now `AdvancedActionButton` loads its icon with `DrawableLoader.getDrawable(resources, iconRes, theme)`. In `onDraw`, when the button is unchecked, it tints with `DrawableTintHelper.applyTintList`, using a theme color picked by `isEnabled()`. It sets the tooltip, plus an optional shortcut suffix, through `o_2.B(this, tooltip)`. From their arguments and use, these look like thin wrappers around `ResourcesCompat.getDrawable`, `DrawableCompat.setTintList` and `TooltipCompat.setTooltipText`. The other files I'm touching already swap their drawable loaders for `ResourcesCompat`, which fits that reading. So the cleanest fix is to call the AndroidX APIs directly instead of keeping or renaming the wrappers. The call sites keep the same argument order, so nothing else in the view changes: the checked branch still uses `icon.setTint`, the null-icon guard stays, and `mutate()` still runs before `draw`.

The `CheckItemChangeListener` import moves from `app.ui5` to `app.ui3`. I should confirm the interface really lives there now and that its method signature hasn't changed, because the class implements `Checkable` and notifies that listener. `o_2` sits under a `com.google.android.gms.internal.auth` path, which is odd for a tooltip helper, and that is one more reason to drop it. A quick test would check that a null `iconRes` drawable is still handled, that the unchecked tint follows the enabled state, and that the tooltip text includes the shortcut in parentheses when one is given.